Across the app, activities and fragments subscribe to their view model's LiveData fields, and view models publish results, through short, unclear method names such as `g(...)` and `m(...)`. This makes screens like the complaint/cancel-order page hard to read and maintain. The wanted outcome is that every subscription and publication reads as the standard Android LiveData `observe`/`setValue` calls, with behaviour unchanged.

In this activity, `r0()` registers four observers on the view model: `cancelListResult` and `complainListResult` (which feed the reason lists, differing only in the MultiSelectAdapter flag), `submitResult` (toasts the message and closes the screen), and `cancelOrderResult` (shows a dialog on any emission). Each registration goes through `g(this, observer)`, and the view model publishes with `m(result)`. From the argument shape, `g` probably corresponds to `observe(owner, observer)` and `m` to `setValue`, but the names give no hint of that, so readers must guess what they do. I rename the calls here to `observe` and, in the view model, the publishing calls to `setValue`. The same renaming is needed in the other screens that use these fields the same way: set-password, verification code, register review, car info and the nearby-driver fragments.

Each observer body and its owner argument stays exactly as it is. Only the method name changes, so lifecycle scoping and dispatch timing must not shift. `setValue` keeps synchronous main-thread delivery, whereas `postValue` would defer it, and it still needs a check that `onSuccess` runs on the main thread. A test should confirm that a successful submit still toasts, finishes the activity and posts `ComplaintSubmitEvent` after the result. It should also confirm that each list observer still builds its adapter with the right flag.